When the moving service's server answers a payment-methods request with an error status, the app quietly treats it as an empty list. The cart should instead show the usual error message, so users know the methods could not be loaded rather than seeing nothing.

In HybridModuleRepositoryImp the call returns a Retrofit Response. Retrofit does not throw on a non-2xx status when the result is wrapped that way, so an error reply lands in the same branch as a real one. There `response.body() ?: emptyList()` turns the null body into an empty Success. The catch block only ever sees transport or parsing failures. The existing comment already admits this.

I want to branch on `response.isSuccessful`. A successful reply stays a Success and keeps the empty-list fallback for a null body. Anything else becomes a ResultEvent.Error wrapping a retrofit2 HttpException built from the response, which keeps the status code available to callers. I considered changing the service to return the list directly so Retrofit throws. That would touch the interface and other callers, so I'll keep the check local. The journey test should point the base URL at an address that serves nothing, then check that the cart opens and shows common_error_message.